The voice conversation test that scrolls to the top of a long chat assumes the repository holds at most 100 messages after launch. That number depends on the page size, so the test can be wrong or flaky. It should check only that an older page actually loaded.

Right now the test sends 80 messages through ChatApi and launches. It waits for "last question", then scrolls the list to index 0 with performScrollToIndex. After that it waits until ChatRepository's messages exceed 100 and asserts that "last question" no longer appears. The 100 is a magic threshold. Whether the first load lands under it, and whether one extra page pushes past it, depends on how many messages the first load brings in and how big a page is, neither of which the test controls. If the initial load is already above 100, the wait passes before any paging happens. If a page is small, the wait can time out.

I want to record the repository size just after "last question" shows up, then wait until the size is larger than that captured value. That checks the behavior we care about, namely that scrolling up fetched more, and it holds whatever the page size is. The waitForIdle call inside the wait stays, because the older page arrives on the main looper. The final assertion stays as it is.